The view-binding classes for our adapters look up their views through helpers with one-letter names such as Utils.b and Utils.d. Reading a binding, nobody can tell which lookups may come back empty and which must find their view, so a missing view turns into a guessing game. The comments in some bindings even have to explain the letters. I want every binding, starting with the posts adapter's view holder, to use helper names that say whether a view is optional or required. Which views are bound, and how each lookup behaves, must stay exactly as today.

PostsAdapter$ViewHolder_ViewBinding calls the parent binding constructor and then fills nineteen fields on the view holder, among them llPost, cardViewWritePost, ivProfile, wvPost, the comment and usefulness counters, ivMenu, editableLabel and llActions. Each field comes from Utils.b with the source view, an id, a "field '…'" description and the expected class. Nothing in this class says what b does. The photos binding pairs b with the menu icon and d with the photo, and its comment only contrasts "b" with "d". The certificate binding's Javadoc likewise has to tell readers that it uses d while the adapters use b.

The trouble is readability, not behaviour. From the other bindings I know b is the optional lookup, which tolerates a missing view, and d is the required one. The other bindings are being moved to findOptionalViewAsType and findRequiredViewAsType under that pairing. So for this class the job is a straight rename: every Utils.b call becomes Utils.findOptionalViewAsType, with the same source, id, description string and class. The order of the nineteen assignments and the super(target, source) call stay as they are.

Since every lookup here is optional, I considered making some of them required while I'm at it, for example wvPost or postName, which look central to a post row. I'm not doing that. This view holder probably serves more than one item layout; the write-post card and the post container hint at separate row types. A required lookup would throw for any layout that lacks the view. Whether that happens is a question about the layouts and the adapter, not about naming. Keeping every lookup optional means fields like cardViewWritePost or llPost can still be null on some rows, and the adapter's existing handling of that carries on unchanged.

The same rename has to go into the other bindings in this group so the codebase doesn't end up with a mix of names. CommentsAdapter's view holder binding uses optional lookups throughout. PhotosAdapter's photo view holder uses one of each, and its comment should name the new helpers. The certificate binding uses required lookups, and its Javadoc should compare the helper names instead of the letters. Utils itself has to provide findOptionalViewAsType and findRequiredViewAsType with the same signatures and semantics as b and d. I still need to check whether it already does, or whether it needs new or renamed methods, and whether anything else in the project calls b or d and needs the same change.

For edge cases, the arguments must carry over exactly. A mistyped id or class would bind a field to the wrong view or fail a cast at runtime, and the compiler won't catch a wrong R.id. The description strings are worth keeping verbatim too, since they probably show up in error messages when a lookup fails. The few misspelled field names, tvExtremlyUseful and imgExtremlyUseful, belong to the view holder and stay as they are.

A test should inflate each posts item layout and bind it. It should then check that every field is the same view instance that findViewById returns for its id. It should also check that a layout missing, say, the write-post card leaves cardViewWritePost null without throwing. A matching check on the certificate binding should confirm that a missing required view still fails, so the two helpers haven't been swapped.